Several composables pass the result of ComposableLambdaKt.rememberComposableLambda straight into a parameter that expects a Function3 or Function2, with no explicit cast. The code relies on the compiler to treat the remembered lambda as that function type, and these call sites are fragile or fail type checking. The card picker's Google Pay and payment-button visibility calls, and similar sites elsewhere, should compile cleanly and keep their current runtime behaviour.

In the card picker, VisibilityAnimations.animatedVisibility is called twice. Once it gets content.isGooglePayButtonVisible(), and once it gets buttonVisible, which is true when state.getActionButton() is non-null. Each time the content argument is whatever rememberComposableLambda returns, which wraps an anonymous Function3. That return value is probably a ComposableLambda-style wrapper type and not Function3 itself, so the parameter typed as Function3 needs an explicit cast for the call to type-check. The same pattern appears in other composables: receipt visibility, review replies, the total block, and cards built through CardKt.b and MI.b. One of them takes a Function2 for a trailing-icon slot.

The smallest fix is to cast each remembered lambda to the function type the callee declares, (Function3) here. Unwrapping it or changing callee signatures would touch far more code. Keys, the stability flag, the composer and the trailing flag ints (1572870, 30) stay exactly as they are, so composition identity and behaviour don't change. The cast has to match each callee's expected arity, which is why the trailing-icon site needs Function2 rather than Function3. Other files with the same pattern probably need the same treatment. The main check is that everything compiles. A UI test should confirm the Google Pay button and the payment button (test tag "paymentButton") still appear and disappear with their visibility conditions.